The save button on the manual input exchange screen sometimes ends up in the wrong state. When show and hide requests arrive in quick succession, some of them are dropped, so the button can stay visible or hidden when it shouldn't. The button should always reflect the most recent show or hide request.

Right now showSaveButton and hideSaveButton decide whether to post by comparing against mutableSaveButtonState.value. But they update with postValue, which delivers on the main thread later, so value still holds the old state until that happens. If hide is called, then show, before the hide has been delivered, show sees value still SHOW and skips posting. The pending HIDE then lands and the button stays hidden even though SHOW was the last request.

I'll keep a separate requestedSaveButtonState that is updated synchronously before each postValue and use it for the dedupe check. That way the check reflects what was last asked for, not what has been delivered. I'm marking it @Volatile because these methods may be called off the main thread, which is probably why postValue is used at all. It starts as HIDE, matching the LiveData's initial value. Switching to setValue isn't an option if callers are on background threads. A test should call hide then show back to back and check that the final delivered state is SHOW.